ColorPicker's palette-loading code carries a redundant cast to Resource and an import that exists only for that cast. Sibling GUI classes have similar leftovers. I want this noise gone so the widgets read cleanly, with the picker's behaviour unchanged.

When ColorPicker opens, it clamps pickerX and pickerY so the 128-pixel palette stays inside the window. It then opens an InputStream for PALETTE through the resource manager's lookup, calls get() on the result and m_215507_() on the resource, and passes the stream to ImageIO.read. The result of get() is wrapped in an explicit cast to Resource. That cast is probably redundant, because get() should already be typed as a Resource. If so, dropping the cast and the Resource import leaves the loading path identical. The try-with-resources block still closes the stream, and an IOException is still caught and printed.

I need to confirm the lookup really returns an Optional of Resource, so the call chain still compiles without the cast. Nothing about runtime behaviour changes. A missing palette still throws from get(), just as it does today. The same cleanup belongs in related widgets: ConfirmButton has an unused local Minecraft instance in its render method, and EntityCheckBox uses a fully-qualified EntityType where the simple name will do. A good test opens the picker and checks that the palette image still loads and renders.